The participant search result item repeats the same four delegating getters (logo, name, secondary name, sport id) that the tournament result item also carries, each forwarding to a wrapped result item. The common result item values should be handled in one shared place, so these types stop duplicating boilerplate and stay consistent.

Today ParticipantResultItemModelImpl holds a ResultItemModel and overrides getLogo, getName, getSecondaryName and getSportId just to forward to it, next to its own participantId and participantTypeId. TournamentResultItemModelImpl does exactly the same. My plan is to have both extend ResultItemModelImpl and pass the four values from the given item into its constructor. I still need to confirm that class takes (logo, name, secondaryName, sportId) in that order. Subclassing fits better than keeping the wrapper field, because the base class already supplies those getters and the delegation exists only to satisfy the interface.

This changes the semantics, so I'll document it in the class comment. The values are copied when the object is built instead of being read on each call. If a caller mutates or swaps the wrapped item later, the change no longer shows through. A null resultItemModel now fails in the constructor rather than at the first getter call. I should check that callers don't depend on either behaviour. A test should build each type from a stub ResultItemModel and assert that all four common getters return its values, along with the type's own fields.